The font picker adapter, along with several views and activities, is full of redundant casts on findViewById results. It also uses terse parameter names like `i` where `position` would say what the value is, and some imports go unused. This clutter makes the code harder to read and trips lint warnings. The wanted outcome is a tidier FontAdapter that behaves exactly as before.

FontAdapter's getItem, getItemId and getView all take an index named `i`. In getView it looks up the path in fontPaths, loads the typeface from assets and applies it to the holder's TextView. The holder's text field is assigned through an explicit (TextView) cast on view.findViewById(R.id.img_grid_item). That cast is probably redundant now because findViewById is generic and infers the field's type. Dropping it leaves the TextView import unused in this file, so the import goes too. I'm renaming `i` to `position` to match what BaseAdapter's contract means by the argument. The same cleanup is happening in the other view holders and activities, so this file should follow the same style.

This is purely cosmetic. The null-parent inflate and the per-call Typeface.createFromAsset, which the comments already flag, stay as they are. Fixing them would change behaviour and belongs in a separate piece of work. The one thing to confirm is that FontHolder.text is declared as a TextView, so type inference still resolves. A compile plus a quick check that each grid cell still shows its font is enough to pin down that nothing changed.